The multi-flow checker in MultiFlowChecker has two failures. When no field row shares a footer key, the error-key loop runs against a missing module map and throws. Cycle detection has a second problem. It follows only the first target of each node, so cycles through other targets are missed. A loop that never returns to the start node recurses without end. Both cases should finish and report correctly.

The existing comment already says moduleMap is null when no field row shares the footerKey, yet the loop goes straight on to call moduleMap.keySet(). That is a NullPointerException waiting to happen. I want to skip that footer key and move on to the next one. Nothing gets reported for it, which seems right because there is nothing to compare. In chkCycle, the loop over tarMap returns on its first iteration in every case. Either the target equals srcKey, or the code recurses into that target's map and returns whatever comes back. As a result, the later indexes in tarMap are never examined. There is also no memory of which nodes have been seen, so a cycle like A→B→C→B that never comes back to srcKey recurses until the stack overflows.

I plan to keep the private three-argument signature and have it delegate to an overload that carries a visited set. The overload walks every target. It returns the index immediately on a direct match with srcKey. Otherwise it descends only into targets that the set accepts as new, and it returns the recursive result only when that result is greater than 0, because 0 means no match. A target with no entry in cycleMap passes null down, and the existing null check already handles that. Sharing one set across the whole search means each node is expanded at most once, which bounds the work. Tests should cover a few cases. A footer key with no matching field row should produce no exception and no error. A cycle reached through the second target should be found. A side loop that does not include srcKey should return 0 instead of overflowing.